Tapping a link in the request action web view that no installed app can handle makes the app crash. Opening a link externally should never bring the app down. When no handler exists, the link should simply not open and the user should stay in the app.

Right now loadUrlExternally builds an ACTION_VIEW intent from the parsed URL and passes it straight to context.startActivity. Its own comment already says that startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches that, so an unusual scheme or a device without a suitable app ends in a crash. I could check resolveActivity against the package manager before starting the activity. On newer Android versions, though, package visibility rules can make that check report no match even when a handler exists, so links that would open get dropped. Wrapping the startActivity call in a try/catch for exactly ActivityNotFoundException is simpler and always correct.

I'm catching only that exception on purpose, so that any other failure still shows up. For now the catch does nothing and the link just isn't opened. Telling the user could come later. Callers should keep working as before, though I'd still look at where loadUrlExternally is called. A test should pass a URL with an unresolvable scheme and check that no exception escapes, and check that a normal https URL still launches the view intent.